The data-binding classes compare field and variable ids against bare integer literals, such as 0 for a whole-object toolbar change and 1 for the row model. That is hard to read, and it silently breaks if the generated id assignments ever shift. These checks should refer to the named ids instead.

In this binding, onChangeLlToolbar sets dirty bit 0x1 and returns true only when fieldId equals the literal 0, and the comment calls it "field id 0". That 0 is meant to be the whole-object change id for the toolbar binding, which BR._all names. Writing the literal hides that intent, and it ties correctness to whatever number the id table currently holds. I want to compare against BR._all and import com.ralvilia.birthdayvideomaker.BR. I also want the comment to say BR._all rather than a number, so the comment and the code stay in step. Other field ids still fall through and return false.

The same pattern appears across many other *BindingImpl classes. They use if-checks or switch cases on 0 in onChangeLlToolbar, and setVariable checks 1 for rowModel. I want to change all of them the same way so none is left on a literal. A BR constant works as a switch case label, so the switch-style classes can take it directly. A test should confirm that a BR._all notification on the toolbar still marks 0x1 and triggers a rebind, and that other field ids are still ignored.